The multi-venue map is fragile when venue data is bad. If a venue's pin colour string is not a recognised colour, the screen crashes. If a venue's latitude or longitude does not parse, a pin appears at 0,0 and that point is pulled into the camera bounds, so the view zooms out to include it. We want a bad colour to fall back to the brand colour. We want a venue with unparseable coordinates to be skipped entirely. When no venue ends up with a usable location, the camera should be left alone instead of failing.

In displaylocationsOnMap, each venue's PinColor goes to Color.parseColor whenever it is not blank. That call throws IllegalArgumentException on unrecognised text, and nothing catches it, so one bad colour kills the whole map display. The coordinate parse is inside a try/catch for NumberFormatException, but the catch only prints the trace. latDouble and longDouble then stay at 0.0, the venue gets a marker at 0,0, and mbuilder.include adds that point. The bounds therefore stretch to cover it.

For the colour, I'll wrap parseColor in its own try/catch. color is already set from Branding.getIconback() before the parse, so a failure just keeps the brand colour, which is what we want. Checking the string format up front would duplicate parseColor's rules, so catching its exception is simpler. For coordinates, the existing catch should continue to the next venue. Then no marker, listener or bounds entry is created for that venue. Skipping is better than inventing a location.

Skipping creates a new edge case. If every venue fails to parse, or the list is null or empty, nothing reaches mbuilder. The comment already notes that build() needs at least one included point, so calling it then would throw. I'll track an anyIncluded flag, set right after mbuilder.include. The camera logic becomes: if primaryltlng is set, zoom to it at level 10 as now; otherwise use the bounds with 150 padding only when something was included; otherwise return without animating. getMap().clear() still runs first, so the map ends up empty with the camera untouched. The old empty-list path also reached build() with nothing included, so this fixes that case too.

Tests should cover several cases. A venue with an invalid PinColor should still get a pin in the brand colour without crashing. A venue with non-numeric Latitude should get no marker and should not widen the bounds. A list where all venues are bad, and an empty list, should not throw. A normal list should frame as before.